The shared navigation helper in app.ui.util is being renamed to navigateSafely. The event detail action listener still imports and calls it by its old name, navigateSafe, so it will stop compiling. The participate tap must keep logging analytics and navigating exactly as it does now.

EventDetailActionListener imports navigateSafe from app.ui.util. On a participate tap it first calls logEventClickParticipate on the view model's analytics, then calls navigateSafe on fragment.lazyHost with ParticipateDirections(event.id). The only thing that needs to change is the helper's name. I use the helper once here, and I assume it keeps the same receiver and arguments. So I update the import and the one call and leave everything else alone. That includes the comment saying analytics is logged before navigation.

I could keep a deprecated navigateSafe alias so callers don't all have to change at once. But EventDetailClickListener and ExploreLazyProvider are moving to the new name as well, so a clean switch is simpler. I still need to search the project for any remaining navigateSafe references, or the build will fail. A test should check two things: a participate tap records the analytics event before navigating, and it navigates with the event's id.